The public static fields of GameCanvas carry names that say nothing, or the wrong thing, about what they hold. For example, textChars holds the room title and score holds a text box position. Give them names that describe their contents, so the game code and its tests read plainly.

The world map test reads the room's title through GameCanvas.textChars and works out the visible map height from GameCanvas.screenHeight2 minus 40. From there it derives the scroll limits against the 272 by 336 map. Once GameCanvas's fields take their descriptive names, these references have to follow: the title buffer becomes titleText and the height becomes screenHeight. Other tests such as the travel and new-game tests move to the same names in the same pass. I am renaming outright rather than keeping the old names as aliases. Two public static fields for one value would invite them drifting apart.

The one point to check is screenHeight. I need to confirm that the field now under that name holds the same value screenHeight2 did, and is not a separate height such as the full screen. Otherwise viewH, maxX and maxY would shift. The test should still pin that the title equals Play.label(197), that map 0 shows 0x3c5a3c at (88, 150) when centred, and that scrolling stops at the map's edges.